In FlashEvent, the static field `setShiftLeftKey` is named like a setter method, but it actually records whether the left Shift key is currently held down. That misleads readers of the key-handling code. Rename it so the name describes the state it holds. Key behaviour must stay exactly the same.

`FlashEvent` keeps a static boolean that is set to true when the left Shift key reports `ACTION_DOWN` and set to false on `ACTION_UP`. Later code reads it to decide whether a keycode between `KEYCODE_A` and `KEYCODE_Z` should be treated as shifted. The name `setShiftLeftKey` sounds like an action, not a state. I'll rename it to `shiftLeftKeyDown`, which says directly that the key is held.

At the read site I'll drop the `== true` comparison, since the new name already reads as a condition. The field stays static and keeps its comment about shared state, so behaviour is unchanged. The field is package-private, so I need to search the rest of the package for other references to the old name and update them. A test could press and release left Shift and check that A–Z keycodes are shifted only while the key is held.